When an AttendanceEntry is passed between screens or survives a process restore, its status value is lost and comes back as null. The status should survive parcelling like the other string fields so the receiving side sees the same entry.

Today writeToParcel writes flag/id, flag/attendanceOfId, the type string, flag/resourceId and then a run of strings ending with punchedInAt, punchedOutAt and workLog. The Parcel constructor reads them back in the same order. The class has a status field, but neither side touches it, so after a round trip it is always null. The class comment also describes the layout as ending in four strings, which is accurate for the current code but leaves status out.

I append status as a final string on both sides: written after workLog and read after workLog. Appending is the least disruptive place because every earlier read keeps its position. The order must match exactly, or every field after a mismatch shifts. I update the comment from four to five strings so the documented layout stays honest.

Status is probably nullable, and writeString and readString already handle null. A test should build an entry with status and workLog set, write it to a Parcel, reset the data position to zero, recreate it through CREATOR, and assert that status, workLog and the other fields match. A second case with a null status should come back null.